Several small bugs in UmeRequest need fixing. When an install call finds a pcuuid already cached, its result listener is never called, so callers wait forever. Parsing the install response body is fragile. A flight query that has to initialise first then runs a card query instead of the flight query. The unbound status is written to the wrong storage instance, so later reads disagree. Each case should behave as callers expect.

In the install path, the early-return branch for a cached pcuuid notifies `initListener` but skips `listener`. The pcuuid is stored after a successful install, so every later install call takes this branch and leaves `listener` waiting. I'll call `listener.onFinish(true, null, 0)` there, null-checked the same way as `initListener`. When parsing `S2cInstallModel`, the code passes `body.toString()` to `Convert.fromJson`. I'll switch to `Convert.toJson(body)` so the serialization goes through the same converter that does the parsing. That `body` type's own `toString` probably doesn't give JSON that converter handles reliably, but that still needs a look.

The init-then-retry callback inside the flight query calls `queryCard` after init succeeds. That is a copy-paste slip, so it should call `queryFlight` with the same `c2s` and `requestListener`. On unbind success, `BIND_STATUS_FALSE` goes to `MMKVWrapper.getMultiInstance()`. I'll move it to `getDefault()`. I still have to check that every reader and the bind-success writer use the default instance, or the status will still disagree. Tests should check that a second install calls `listener` once with success, that the flight retry hits the flight endpoint, and that unbind status is readable from the default instance.